Sign-in is password-only today. We want an optional second factor after the password: a code from an authenticator app, a code sent by email, or a security question the user answers. Whatever a user sets up, such as the app secret or their question and answer, has to be remembered with their profile. It must survive restarts and apply in every track they can sign into, so they are not asked to enroll again per track. The single-track case matters too: a user who clears their authenticator secret should have it cleared everywhere.

The user profile is persisted as key-prefixed lines. `decodeUserInfo` walks the lines with `indexOf(...) == 0` checks, for example `LastPasswordChange: ` followed by a substring at the prefix length. `encodeUserInfo` writes a line only when there is something to record. The profile has nothing for a second factor yet. The new authenticator flow in `Login.setupMfa` and the check in `HttpHandler` need somewhere to read a user's TOTP secret, their security question and answer, and whether each factor is switched on.

I'll add `mTotpAuthSecret`, `mSecurityQuestion` and `mSecurityAnswer`, and persist them the same way as the existing keys. Each gets its own prefix, and the substring offsets must equal the prefix lengths exactly: 16 for `TotpAuthSecret: `, 18 for `SecurityQuestion: ` and 16 for `SecurityAnswer: `. The two security prefixes don't overlap, so the order of the else-if branches doesn't matter. Null values are not written, so a profile without them decodes back to null. I'll also add `mTotpAuthEnabled`, `mEmailAuthEnabled` and `mSecurityQuestionEnabled`, defaulting to false. I'm not putting them in the encoded text. They probably get set from configuration or the request at runtime, and I still need to confirm where the authenticators fill them in.

A login has a separate profile in each context where it exists. Enrolling or resetting the app secret from one track should therefore reach all of them. `updateTotpAuthSecret` will walk `ContextManager.getContextList()`, look up the login in each `BugManager`, and skip tracks where the user has no profile. It sets the secret, passing null to clear it, and stores each profile. Store failures go to `ExceptionHandler`, so one bad track doesn't stop the rest. It also sets the secret on the instance it's called on, which may not be any track's stored copy. I considered leaving cross-track syncing to the authenticator class. Keeping it here puts it next to the persistence it depends on.

One edge case is a question or answer typed with a line break. That would split the stored line, so the entry form should probably reject or strip CR/LF. Tests should pin down these cases:
- Encoding then decoding returns all three values unchanged.
- Null fields produce no line.
- A value containing ": " survives, because only the prefix is cut.
- `updateTotpAuthSecret` updates and stores every track holding the login, skips tracks without it, and clears the secret everywhere when given null.